The test screen, like the SDK setup code and several other screens, calls its third-party libraries through short, meaningless method names: single-letter calls on the permission helper, the Baidu location client and its option object, and on the location result. Logging goes through a separate `Logger` helper. The code is hard to read, review or change safely, and it is unclear which location settings are actually applied. The same calls should use each library's documented public methods and Timber for logging. Behaviour must stay exactly the same: permission flows, location configuration, region saving and the download dialog.

Right now the test activity logs through `core.log.Logger.debug` with `%s` format strings. It asks for location, storage, audio and camera permissions through `rxPermissions.d(...)`. It builds a `LocationClient` and a `LocationClientOption` and sets them up through a run of calls like `a`, `b`, `e`, `j`, then starts the client with `j()`. In the listener it reads the address fields through `C()`, `H()`, `I()`, `D()`, `E()` and `G()`. It saves the city code into `DomainPrefs` and stops the client once it has a fix. None of these names says what it does, so a reader cannot check the settings against the Baidu documentation.

Fixing this means turning each call into the library's documented name, one for one. Nothing may be reordered or dropped. The tricky part is the overloads. `a("bd09ll")` is the coordinate type, `a(true)` is whether to fetch the address, and `a(span, 1, 1)` is auto-notify mode. `b(0)` is the scan span while `b(true)` turns on GPS. On the client, `a(listener)` registers the listener and `a(option)` applies the options. I have to resolve each one by its argument types. I'm matching the setup in `LocationClientManager.initLocation`, which carries the same sequence, so both places end up with the same named list: coordinate type, scan span, need address, location describe, device direct, location notify, ignore kill process, POI list, ignore cache exception, open GPS, altitude, then auto-notify with the 3 * 1000 span. `e(true)` appears twice in the current sequence, so `setIsNeedLocationDescribe(true)` will also appear twice. I'll keep it that way rather than quietly changing the call list. Note that `SetIgnoreCacheException` really does start with a capital letter in the SDK.

On the result side, the six getters become `getAddrStr`, `getCountry`, `getCountryCode`, `getProvince`, `getCity` and `getCityCode`. The value saved through `DomainPrefs.saveRegion` has to stay the city code. The stop check becomes `isStarted()` followed by `stop()`, so the client still shuts down after the first callback. The permission calls become `request(...)` and keep their `subscribe` handlers as they are.

For logging I'm moving to `Timber.d` rather than keeping `core.log.Logger`. The other files in this sweep log through Timber too, and the format strings and arguments stay the same. Whether a Timber tree is planted in debug builds still needs a look. Without one, these messages would go nowhere, which is a behaviour change for anyone relying on them.

`DownloadDialog.show(fragmentManager, url)` also needs attention. A static factory named `show` that takes a `FragmentManager` and a `String` probably clashes with the instance `show(FragmentManager, String)` that `DialogFragment` already has. The static call should go through `showDownload` instead, with the callback chain unchanged. Every other caller of the static entry point needs the same update, and the dialog class has to offer it under that name.

Beyond this file, the same renaming runs through `LocationClientManager`, `WebViewFragment`, `WelcomeActivity` and the other affected files, including imports such as `LocationClient`, `LocationClientOption` and `MobclickAgent`. This is mostly a compile-level change, so the first check is that the project builds against the real library signatures. After that, a manual or instrumented run should confirm four things. Each permission prompt still appears and routes to its `on...Permission` handler. The location callback fills the region text with all six fields. `DomainPrefs` stores the city code. And `isStarted()` is false after the first fix. The download button should still open the dialog and report success through the callback.